The address job for the customer contact channel loses data. When an input address row has no main-contact indicator (G_MAIN_CONTACT_CHAN_IND_TYPE is null), that row never reaches the output T_KBTQ_CUSTOMER_CCHA_ADDRESS. The only intended behaviour is to keep one "Y" row per key, the newest, and turn older "Y" rows into "N". Any other row, including one with no indicator, should pass through unchanged. Dropped addresses are silent data loss for downstream consumers. The test should state that behaviour.

In the Transformer, rows marked as first-preferred go through a window. Row number 1 keeps FIRST_PREFEREND_ADDRESS and the rest get SECOND_PREFEREND_ADDRESS. Everything else is meant to pass through via nonFilteredAddress, which today filters on col(G_MAIN_CONTACT_CHAN_IND_TYPE).notEqual(FIRST_PREFEREND_ADDRESS). Under Spark's SQL semantics, a null compared with notEqual gives null, not true, so filter throws those rows away. The comment above that line says "N or any other indicator value" passes through, so the intent was to keep them. The null case was simply missed. How filteredAddress is built, which is probably an equality on the same column, means null rows don't land in that half either, so they disappear entirely.

The smallest fix is to add an explicit isNull() alternative to the pass-through predicate. I could use a null-safe comparison instead, such as negating eqNullSafe. I prefer the explicit or-isNull because it reads plainly next to the comment and leaves the windowed half untouched. That matters because the union is positional and depends on both halves keeping the same column order. Neither half's projection changes, so that assumption still holds.

The test needs its name changed, because it currently says rows without an indicator are dropped. The expected count goes from four rows to five. K3, dated 2024-01-01 with a null indicator, should now appear in fourth position after ordering by key and date, with its null preserved and not filled in. K4 moves to fifth. The K1 and K2 assertions stay as they are, which still pins that only the newest "Y" per key survives as "Y".